In the share-story and dub-play screens, the helper that turns a media URL into the path of its downloaded file is called getName. It does not return a name. It returns a full path under external storage. Anyone reading playback or cleanup code, such as setDataSource(getName(mp3_url)) or deleting getName(videoStreamingURL), could easily take it for a bare filename. I want the helper's name to say that it yields the local file path. Behaviour must stay exactly as it is, so downloads are still found for playback.

In ShareStoryInfoActivity, getName(String url) URL-decodes the input, splits it on "/", and maps the last segment to a file under external storage. Its doc comment gives the example ".../a%20b.mp3" mapping to ".../lexiaobao/share/a b.mp3" and says it returns null when decoding fails. Its callers pass the result straight to MediaPlayer.setDataSource for both the mp3 and mp4 players, including the surface-recreated path that seeks back to mPreservedMp3Pos. StoryDubPlayActivity has its own public getName(String resultUrl). It likewise feeds setDataSource and deleteIncompleteFile, and when mFromRealtimeRecord is set it apparently leaves the value as given. The name misdescribes both helpers, and the download code has a comment warning that its naming must match checkFile and getName.

I will rename the methods to getLocalPath rather than add a new helper or a shared utility. The two implementations differ, because the dub one has the mFromRealtimeRecord branch, so merging them would change behaviour. A rename changes only the name. Keeping each method in its own activity also avoids touching the download logic. The bodies stay as they are, null-on-failure included.

Everything that must change is in these two activities: each call site, both declarations, and the comment in the download routine that names the helper next to checkFile. Both methods are public, so I still need to search the project for any outside callers, since the compiler will reject any I miss. No new test is strictly required. A useful one would pin that an encoded URL such as ".../a%20b.mp3" resolves to the same decoded path that the downloader writes.